TutorialDialog still imports from bare `parcel` and `disposables` packages and calls a local ParcelUtils helper. The dialogs and activities sharing ActivityPattern arguments need to go through the same Parceler and RxJava types, so arguments wrap and unwrap consistently and the code builds.

Right now TutorialDialog's factory puts the ActivityPattern into its arguments Bundle through ParcelUtils.wrap, and later reads it back with ParcelUtils.unwrap before casting to ActivityPattern. It imports ParcelUtils from a bare `parcel` package and Disposable from a bare `disposables` package. Those package names are unclear. ExerciseDialog, GalleryActivity and ExerciseStepsActivity are moving to org.parceler.Parcels and io.reactivex types. That matters most for ActivityPattern, which is handed between these screens, because a Bundle built by one wrapper has to be read by the matching unwrapper.

The fix is a straight swap. I import org.parceler.Parcels and use Parcels.wrap and Parcels.unwrap at the same two call sites. Disposable now comes from io.reactivex.disposables. I keep the explicit cast and the Checks.checkNotNull on the arguments. I'm not writing a new local helper, since the other files already call Parcels directly. I still need to check the other callers of ParcelUtils and the other users of the bare packages. A test should create the dialog through its factory and confirm that the ActivityPattern and the singleTray flag come back intact from the arguments.